Several trade screens set view visibility with bare numbers, so a reader has to remember that 0 means visible and 8 means gone. In the empty-stock message screen this affects the "no record" image and, in each list row, the choice between the detail layout and the tip line. The code should say what it means: visible or gone, by name. The behaviour on screen must stay exactly the same. The same cleanup should apply to the sibling trade screens so the codebase reads consistently and is easier to review.

In EmptyStockMsgActivity, visibility is set with raw integers in two places. First, when the parser reports OK, a row count of 0 makes noRecordImage visible with 0 and returns early. Otherwise the image is hidden with 8 and the EmptyPosItem list is built. Second, in the row binding, each branch either shows detailLayout and hides detailTipView, or the final else does the reverse. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But nothing in the text says so, which is why other screens needed comments explaining the numbers.

My fix is to replace each literal with the named constant from View. Values that already hold no meaning, such as the text colour -13421773, could be named too. I keep this pass to visibility, and to the toast gravity and duration in the fragment, so each replacement maps one-to-one and is easy to check. I won't add a helper such as a setShown(view, boolean) wrapper. The code already pairs a show and a hide in every branch, and a wrapper would change the shape of the code more than needed for a readability fix.

The main risk is a wrong mapping, for example turning an 8 into INVISIBLE, which keeps layout space and would shift row heights. Every 8 must become GONE and every 0 must become VISIBLE, with no INVISIBLE anywhere. The early return on an empty result and the order of the show and hide calls in each branch stay as they are. The row-binding branches compare tip against empty string literals in several else-if arms. That looks odd and probably deserves its own look. I'm not touching the conditions here, only the values passed to setVisibility.

This file needs access to View. It probably already imports android.view.View because it binds views, but that needs a check. The same substitution goes into EmptyStockActivity, ChangePosHisScreen, ClinicContentScreen, InvestmentStyleTest and TradeTableBaseFragment. In that fragment, the toast also uses Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. Comments there that decoded the numbers, like "8 is GONE, 0 is VISIBLE", lose that part because the code now says it.

Since the constants compile to the same ints, there is no behaviour change to test, and the build is the main check. If a test is added, it should pin down that an empty result makes noRecordImage VISIBLE and a non-empty one makes it GONE. For a bound row, detailLayout and detailTipView should always end in opposite states, with the tip line VISIBLE only in the final else branch.